The video-to-MP3 screen needs fixing in two places. First, after a conversion, the saved file is scanned and the preview screen opens. But nothing tells that step how long the converted clip is, even though the user picked a range on the timeline, so the result can show the wrong length. Second, openVideoToMp3 only takes a single path, although the screen reads a list of paths, so callers that already hold a list cannot use it. The screen should also keep building against the current theme and status-bar helpers.

Right now openVideoToMp3 builds the intent itself and always wraps the one tempPath in a fresh list under "origin_path_list". The receiving side reads a list, so a caller that already holds one has no entry point and would have to copy the extra keys. I'll move the intent-building into a variant that takes the ArrayList directly and make the single-path version a thin wrapper around it. That keeps "origin_path_list", "result_path" and "origin_total_time" in one place. I'm not giving the base activity its own builder, because the "must match what the receiving activity reads" rule is easiest to keep when there is only one copy.

In showResultActivity I call MediaScannerConnection.scanFile on mResultPath and hand it a RingtoneScanListener built only from the activity. That listener then has no idea how long the converted clip is. The output length is the selected span, mVideoTrimView.getMaxRange() minus getMinRange(), so I'll pass that difference in. RingtoneScanListener's constructor needs a matching change, and I still need to confirm the range values are in milliseconds, as the listener probably expects. There is one edge case: the range is probably only valid once the timeline has been drawn and its thumbnails loaded. A save before that could compute a zero or stale span, so the save path should not run earlier.

Elsewhere the theme style no longer offers getViewFilter and the status-bar helper is now ViewUtil.setStatusBarLightMode. I'll switch rootView and toolbar to getBackgroundDrawable() and update setContentViewEx, keeping LanguageHelper.onActivityCreated ahead of super.setContentViewEx(). A Robolectric test should open the screen through openVideoToMp3 and draw the trim view before saving. It should then check two cases: a whole-video save and a dragged-range save. Each should start AudioPreviewActivity with an audio whose path matches the output and whose duration matches the selected span.